The helpers in the `com.umeng.analytics.util.T0` package have unclear single-letter names like `c.a(...)` and `g()`. Call sites such as the dynamic background view's video-size handling and the lover home page scenes are hard to read. Give these helpers descriptive names that say what they do, with no change in behaviour.

In `DynamicBgView.onVideoSizeChanged`, when `handTransFrom` is true, the code calls `c.a(...)` on the `fullScreenMediaV` TextureView with the video width and height. Nothing at the call site says what that helper does. The nearby comment says that without it no fitting is applied, so it is the fitting step, and I'll name it `applyCenterCropTransform`. The lover home page scenes have the same problem: they call `event.g()` to set their title text, and I'll rename that to `getTitleWithStatus`.

I could keep the existing objects and only rename the methods. I'd rather move both into a `util.ext` package as Kotlin extensions, because the TextureView call then reads `fullScreenMediaV.applyCenterCropTransform(width, height)`, the same way `event.getTitleWithStatus()` already reads.

The arguments, the call order and the `handTransFrom` guard stay as they are. Every import of `T0.c` and `T0.g` has to change, so I need to search for any remaining callers. Existing tests should pass unchanged, and a check that the TextureView transform matches its old value for a few video sizes would confirm nothing moved.